The transaction filter screen in the reports feature no longer builds. It imports helpers and a view model from packages that no longer exist, and it overrides toolbar and binding hooks that BaseFragment no longer declares. Sibling screens in the same feature are being moved to the current platform APIs, so this one has to follow. The filter should behave exactly as it does now. The type picker dialog with search, the two date buttons and the apply action must all keep working. Applying the filter must still return the user to the transaction list.

Right now TransactionFilterFragment overrides onNavigationIconClick, actionIconRes, navigationIconRes and createBinding. It also pulls SafeClickListener, initSearchInput and onTextChanged from an `extensions` package and imports ReportsViewModel from `viewmodel`. The sibling fragments in this feature are moving to the current BaseFragment contract, where the hooks are handleRightClick, handleLeftClick, getLeftIconRes, getRightIconRes and inflateBinding, and where ReportsViewModel is used without an import. This file is still on the old contract, so it no longer lines up with its base class. It has to be brought onto the same names, or the feature won't build.

Here is the mapping I'm following, which matches what TransactionFragment and ReportsFragment use. The back-arrow handler becomes handleRightClick and still calls activity?.onBackPressed(). The empty action icon becomes getLeftIconRes returning 0. ico_back moves to getRightIconRes. Binding inflation moves to inflateBinding. Every debounced click goes through setOnDebouncedClickListener from digital.neobank.core.extentions, the extension ReportWalletFragment already uses, so I'm not adding a second click helper. The search helpers become setupSearch and onTextChange from the same package. After applying the filter, the code calls findNavController().G(), a name whose meaning is unclear. The intent is plainly to pop back to the list, so I'm replacing it with navigateUp().

The picker dialog needs the most care. The adapter is now driven through updateData(items, "") rather than submitItems. Selection is delivered through bindRadioSelectItem with a StringConfirmationCallback, whose onStringConfirmed(data) replaces the old OnItemSelectedListener. Items expose their label as `data`, not `title`, so the search filter has to match on `it.data`. I considered keeping a thin wrapper on the adapter with the old names. That would leave two vocabularies for one widget, and other screens probably already call the new names, so I'm calling the current API directly.

Behaviour has to stay as it is, and the comments describe it. Filtering always starts from the full radioItems list, so an empty query restores every entry. The match uses contains, so it stays case sensitive. The initial call shows the whole list. A selection only stores selectedType. The text field changes only when the select button is pressed, and if nothing has been selected the dialog stays open. On apply, the type is sent as its index in transactionTypes, so empty or unrecognised text still yields -1. The title is the raw field text, which may be empty. None of these rules change. btnCancel is wired twice; both registrations just dismiss, and I'm converting both as they are rather than widening this change.

Other files need a look too. KeepStateRadioAdapter's updateData and bindRadioSelectItem signatures must match what I call here. StringConfirmationCallback must be importable from digital.neobank.platform.custom_views. ReportsViewModel must probably sit in this fragment's package, as it now does for TransactionFragment. The nav graph action into this fragment stays as it is. openDatePicker is still an empty stub and I'm leaving it alone.

A test should check several things. Typing a query narrows the list by `data`, case sensitively. Clearing the query restores every item. Pressing select with no choice keeps the dialog open. Pressing select after a choice writes the title into the field and dismisses the dialog. Apply passes -1 for an empty type and then navigates up. The toolbar should show ico_back on the right, and tapping it should go back.